The VOD default-view settings row is composed inline inside a large multi-case lambda dispatcher. That makes the row's restart behaviour hard to find and maintain. I want it to live in its own restartable unit, with the row looking and behaving exactly as it does today.

Right now case 17 of ComposableLambda7's invoke casts obj to the composer and casts obj2 to Integer without using its value. It computes the changed flags with BitMaskHelper.updateChangedFlags(1). Then it calls SettingsUiKt.vodDefaultViewRow with capturedA and capturedB as Strings, capturedE as the VodDefaultView, capturedD as the Function0 and capturedC as the Function1. That is just a restart lambda for one row, buried among unrelated cases.

I'll move it into its own class, VodDefaultViewRestart, which gets the same captures, and have case 17 build one and forward obj and obj2 to it. The same approach is being applied elsewhere, for example TextContentLambda moving to SubtitleCardRestart, so this keeps things consistent.

The new class needs to keep the argument order, especially D before C, and the updateChangedFlags(1) mask. Right now I only cast C at the call site, so the class itself has to cast the others correctly.

A test should check that recomposing the row passes the same values and callbacks in the same positions.